The model classes, InstallmentPlanModel among them, mark their JSON fields with the unclear c7.c_2 and c7.a_2 annotations. Readers cannot tell what these do. The models should use Gson's standard field-naming and exposure annotations so their serialization contract is readable and consistent across the codebase.

Today InstallmentPlanModel tags anyCardValidForSelectedPayment, leaseChargesDetails, noOfInstallment and paymentPlanResponse with c_2("…") holding the wire name, plus a bare a_2. By usage these look like a serialized-name and an expose marker, but nothing in the names says so. I want the real Gson annotations: SerializedName carrying the same key strings, and Expose. That makes the mapping plain to anyone maintaining these models. Renaming or wrapping the c7 types would hide their meaning instead of fixing it.

The JSON keys must stay exactly as they are, including the lowercase "paymentPlanResponse", or parsing breaks quietly. The same swap has to happen in every model that imports c7, including PaymentPlanResponseModel, the contract_renewal models and the service_request models. It also matters for the ones using the value = form. After that I need to check whether c7 is still referenced anywhere. A good test deserializes a sample installment response and checks every field is filled.